The bundle manager logs through single-letter RLog methods such as a, d, g and b. Nobody can tell a log line's severity from the call site, so the logging is hard to read and easy to get wrong. Every call should use a method whose name states its level.

In reportDownloadRequest the two calls use RLog.a, which is probably the debug level. One fires before YYRnHttpService.reportDownload and one after it. The same letter scheme appears in the other bundle code: d for routine progress, g for skips and failures, b for logging a throwable. The letters carry no meaning, so the level of each line has to be looked up or guessed. I want RLog to expose debug, info, warn and logThrowable, and every call site to move to them with the same arguments and the same level it has now.

A tidy-up like this should not change behaviour. If reportDownload throws, the result line should still not be logged, and the format strings stay as they are. RLog itself needs the descriptive methods. Whether the old letters remain as aliases still needs a check. Any leftover single-letter calls elsewhere in the project must move too, or the build breaks. A test should check that each new method reaches the same underlying log level as the letter it replaces.